This controller still reads requestParams.index, requestParams.offset and cacheKey.key, which no longer fit the data it gets. When no explicit value is given, the call should fall back to the request's cores and memory. The tpmstate check should test the key's name. Without this the code is out of step with its models.

In the branch that reads index from its field and offset and extra from callback and prompt, any explicit value wins. A null index or offset is replaced by a field from requestParams, and extra is passed even when null. Those fallbacks read requestParams.index and requestParams.offset. The names probably should be cores and memory, the values this function actually takes. The same issue shows up in the storage branch. There nameState always gets storageInfo.name, and clearedState is nulled for non-QEMU targets or when zh3.B matches against "tpmstate". That test reads cacheKey.key, and it should read the key's name.

I will keep the code as it is and only point it at the right fields. Other call sites are moving to the same kind of names, such as server.version, readOnly, hasPermission and guest.vmid, so changing the models back would go against that. I will update the inline comment so it names cores as well.

A test should check four cases:
- With index null and offset 5, c gets cores, 5 and extra.
- With offset null, the memory value is used.
- A null extra is still passed through.
- On a QEMU target, a key whose name zh3.B matches to tpmstate clears clearedState.